The splash screen's error path does not build against the current design-system components. The composable that shows the error bottom sheet over the splash still calls the scaffold, bottom-sheet, headline-group and button-stack components with argument names those components no longer accept, and the splash code around it has drifted the same way. The error splash should compile again and behave as it is meant to. The sheet stays collapsed and ignores user gestures, the screen behind it does not scroll, and the heading, text and one or two buttons appear with their click actions wired.

Right now ErrorSplashComposable builds a bottom sheet config only when errorType is non-null. It remembers a scaffold state around a collapsed sheet state whose confirmStateChange always returns false, and passes errorType.bottomsheetContent into defaultBottomSheetConfig. It then hands that config to ScaffoldUDS with the caller's content. SheetContent renders a HeadlineGroup and a vertical ButtonStackUDS. The secondary button is built only when secondaryButtonClickAction and the error's secondaryButtonText are both non-null. The trouble is that every one of these calls uses names the components don't take. It passes bottomSheetState, contentBody, bottomSheetScaffoldStateUDS, sheetGesturesEnabled, bottomSheetConfig, keepBottomBarVisibleWhenBottomSheetIsCollapsed and body, and for the buttons primaryButtonContent and primaryButtonText, primaryLeadingIcon and similar. So this is an API mismatch, not a logic bug.

The fix is to call each component with the names it actually exposes. That means bottomSheetStateUDS, bottomSheetContent and bottomSheetScaffoldState for the sheet, and bottomSheet and content for ScaffoldUDS. HeadlineGroup takes text. ButtonStackUDS takes primary and secondary, each a ButtonStackUDSContent with text, leadingImage, trailingImage and onClick. I could keep the old names by writing local wrappers, but that only hides the drift and adds a layer nobody else uses. Matching the real signatures is simpler.

Some behaviour needs care when the old flags go away. Without sheetGesturesEnabled, the "never moves by gesture" rule now rests only on confirmStateChange = { false }. I need to confirm that is enough for the sheet state in use. I'm passing scrollable = false to ScaffoldUDS so the splash underneath doesn't become scrollable. I'll drop the bottom-bar visibility flag, which the scaffold apparently no longer takes, and I should check the default doesn't bring back a bar. The secondary action is nullable at the call site, so SplashError.bottomsheetContent has to accept a nullable secondary lambda in both the interface and PredefinedSplashError. Otherwise the null check in SheetContent can't be reached from the caller. When secondaryButtonText exists but no action is given, no secondary button should appear.

The caller has to follow too. SplashComposable should call ErrorSplashComposable with errorType, primaryButtonClickAction, secondaryButtonClickAction and content. The preview singleton should use userError, and the padding token should be padding_3. A test should check four things. With an error, the sheet shows the heading, text and primary button, and tapping it fires the primary action. The secondary button appears only when both its text and action are present. A swipe leaves the sheet where it is. With no error, only the splash content is composed.